The class that draws routes on the map does not build against the Google Maps SDK. It refers to the polyline, polyline options and bounds types and calls through names that are unclear and do not exist in the public API. Its own methods also read wrongly: the one called getRoutes actually wipes every route off the map. The screens treat routes as a selection, so they need to select, deselect, clear, ask whether a route is selected, filter bus markers to the selected routes, and know how many are selected. Drawing, eviction and tinting should behave exactly as they do now.

Today the overlay class keeps a list of RouteOverlay entries, each holding a route, its polyline and a color. When the list is as long as the colors array, adding a route first evicts the oldest one and returns it. drawRoute builds options from the route points with not clickable, the chosen color, joint type 2, visible, strokeWidth and z-index 1.0f. It hands them to the map and tints the route's buses with the same color. Removal matches by id, removes only the first match, calls the polyline's remove method when there is a polyline, and ignores routes that are not drawn. The trouble is that every Maps call goes through names that are unclear: k_2, l, w, x, y, K, M, N, O, map.b, polyline.a() and the bounds fields k and l. None of these match the SDK's Polyline, PolylineOptions and LatLngBounds, so nothing here compiles against the real library.

The fix is to use the public API directly: Polyline and PolylineOptions, options.add per point, then clickable, color, jointType, visible, width and zIndex in the same order with the same values, and map.addPolyline. Removal becomes polyline.remove(), and the bounds merge uses southwest and northeast. I could hide the odd names behind a small adapter like the chart wrappers elsewhere, but here the SDK names are the ones callers and readers expect, and the mapping is one to one. A wrapper would only add a layer. MapItem holds the same polyline type, so it moves to Polyline with setColor and setZIndex too.

The second problem is the public vocabulary. getRoutes sounds like a read but actually removes every overlay, which invites someone to call it just to inspect state. The screens think in terms of a selection, so I'm renaming. addRoute becomes select, removeRoute becomes deselect, getRoutes becomes clear, containsRoute becomes isSelected, and selectBuses becomes filterMarkers. I'm adding getSelectedCount, which returns the overlay count, for screens that need it. Internal calls to the old names, from select and clear, have to follow. Every caller in other files also needs a look, and so does RouteGraph's path search, which is being renamed alongside. The comments still mention removeRoute and selectBuses, and those probably want refreshing.

Behaviour I must keep. Eviction happens only when the size equals colors.length, and the evicted route is still returned to the caller. clear keeps copying the routes before deselecting, so it doesn't modify the list while iterating it, and it returns them in drawing order. isSelected still compares with equals while deselect compares ids. That asymmetry stays as it is; I'm not changing matching semantics in a rename. The null check on the polyline before removing it stays. Because of eviction, getSelectedCount never exceeds the color count.

On edge cases: deselecting a route that is not drawn must stay a no-op, and its buses keep their tint. Selecting into a full set must free the oldest route's color before nextColor picks one, which the order of deselect then drawRoute preserves. The bounds union still starts from the first non-null route bounds and skips null ones.

Tests should pin down a few things. The options passed to addPolyline carry the same color, width, joint type, visibility, clickability and z-index as before. Selecting past capacity returns the oldest route and leaves getSelectedCount at the color count. clear returns routes in draw order, leaves the count at zero, and removes each polyline. deselect on an unknown route changes nothing. isSelected turns false after deselect. filterMarkers keeps only markers of selected routes.